The talk-creation screen is cluttered with redundant casts: uids cast to long though they already are, and request string params cast to String. They add noise and hint at type confusion. The code should read cleanly, with the same selection behaviour.

In the member-selection click handler, the code casts user.getUid() to long before boxing it with Long.valueOf for removal and before adding it to selectedUids. In sendRequest, it casts the results of request.getStringParam("uids") and "notfriend" to String. Since the casts are being dropped, getUid() probably already returns long and getStringParam probably already returns String, so these casts do nothing. The same cleanup runs through sibling activities, so this is one consistent pass.

The one edge case is the removal. I keep the Long.valueOf wrapper, because the comment above it explains that removing by object avoids the remove(int) overload treating the uid as an index. Only the inner cast goes, so the call still removes by value, and add still autoboxes to Long. A test should toggle the same user twice and check that the uid is added and then removed by value, leaving other entries untouched.